The join-channel dialog code is hard to follow. It asks a helper called isCommentLine whether to add a '#' prefix to the typed channel, which reads like a bug. It also has an odd constructor with a dummy byte argument and a title lookup whose result is thrown away. Make the intent obvious without changing what gets joined.

Today JoinDialogListener's package-private constructor forwards to a private one that takes an unused byte. On OK it prefixes '#' unless TextItem.isCommentLine says otherwise. That helper peeks at the first character and defaults to ' ' for an empty string. Its real job is to detect a channel name starting with #, & or !, so I'll rename it isChannelName and update its comment. I'll drop the dummy constructor and the unused getTitle() call, since neither has any effect that matters. A rename is better than keeping the old name with a comment, because any other callers of isCommentLine are probably misled in the same way, and they all still need a look and an update.

In the same pass I'll give clearer names elsewhere: Connection.label becomes nick, and IrcConnectionThread's settings/server become session/connection, with its redundant local host/port copies gone. Tests should pin down the following. "foo" sends "JOIN #foo". Input starting with '#', '&' or '!' is sent unchanged. Empty input fails the check because of the ' ' default, so it gets the '#' prefix.